The front-card and back-card upload error callbacks in UploadCardFragment each contain the same block: they extract the error detail, log it and show the error alert dialog. Any change to how an upload failure is reported has to be made twice, and the two copies can drift apart. I want both failures handled by one shared path. Users should see exactly the same message they see today, and the log output should not change.

Right now each ANError callback calls errorDetail(error). That helper tries to parse errorBody as JSON and read "detail". If that fails, it falls back to errorDetail or message. The callback then logs the result with a " --==---- " prefix and, when activity is non-null, calls SweetAlertDialogUtils.showErroAlertDialog. The front callback also carries the explanatory comment about null or non-JSON bodies, such as on cancel or with no connection. The back callback duplicates the code without the comment. I'll fold errorDetail into a single showUploadError(error) that computes the detail, logs it and shows the dialog. The comment moves to its KDoc so both paths are documented.

I'm merging rather than keeping a separate string-returning helper. Nothing else in the file seems to need the detail on its own, so logging and showing it belong together. I'll still check the rest of the file for other uses of errorDetail before removing it. Each callback keeps its own distinct "onErrorFront"/"onErrorBack" log and still calls removeAllCallBacks() afterwards, so the tick counters stop as before.

Edge cases stay as they are: a null errorBody becomes "", which throws and falls back, and the dialog is skipped when the fragment is detached. A test should check three things: a JSON body with "detail" shows that text, a non-JSON or null body shows errorDetail or message, and both front and back failures produce the same dialog.